MediaLinksAdapter no longer satisfies the IblConfig interface it implements. The interface now uses different names for the content URLs and URL templates, and it expects a few more values: a logo URL template, the IBL key as a suffix, an alternative group-episodes URL with its on/off flag, and the IBL GraphQL endpoint. The adapter must expose all of these from the existing configuration so the app builds again and the tracking code can read every IBL URL it needs.

Today the adapter is a thin layer over configuration.getIbl(). It overrides getSearch, isEnabled (a constant false), getChannels, getEpisodes, getHighlights, getMasterbrandImages, getRecommendations, getProgrammeEpisodes and getCollectionEpisodes. Each one just returns the matching field from the configuration model, except isEnabled, which returns false, and getHighlights, which returns the channels value. The IblConfig interface now declares getSearchUrl, useAlternativeUrl, getBaseUrl, getEpisodeRequestUrl, getAlternativeUrlTemplate, getImageBaseUrl, getScheduleUrlTemplate, getUrlTemplate and getGroupEpisodesUrl instead. It also adds getLogoUrlTemplate, getSuffix, useAlternativeGroupEpisodesUrl, getAlternativeGroupEpisodesUrl and getIblGraphQLEndpoint, so the old overrides no longer match anything.

I'll rename each override and keep its data source exactly as it is, so no URL changes which configuration field it comes from. For the new getters I'll use fields the configuration model already has. The logo template reuses masterbrandImages, the same value as the image base URL. The suffix is the IBL key. The alternative group-episodes URL is collectionEpisodes, behind a flag that returns false like useAlternativeUrl. The GraphQL endpoint comes from getGraphQl. I'd rather not add new configuration fields, because the model already carries these values.

With both flags fixed at false, the alternative paths are never chosen. The alternative URL template still reads channels, the same as the old highlights getter did. Whether it should read homeHighlights instead still needs a look, so I'll raise it rather than decide it here. Any callers of the old adapter names probably have to move to the new ones too. A test should build the configuration with a distinct value in every field and check that each getter returns the intended field, so that any swapped field shows up. It should also confirm that both flags are false.